The shape calculator activities have redundant conversions, such as wrapping an already-formatted string in String.valueOf and writing the settings id as a cast like (long) 1. This clutter hides what the code does. It should be cleaned up consistently with no change in behaviour.

In CapsuleActivity the volume is computed and then shown with volumeOutput.setText(String.valueOf(numberFormat.format(volume))). NumberFormat.format already returns a String, so String.valueOf adds nothing. The settings row id is assigned as (long) 1 before querySettings(settingsId). The cast works, but the literal 1L says the same thing more plainly. The sibling activities repeat the same patterns. Some of them also spell the id as Long.valueOf(1) with a later longValue() call, use the easily misread lowercase 1l, or return new String(s) from their pad helpers. I want every screen to use one form.

Neither edit changes behaviour. The displayed text is the same string, and querySettings still gets a long of 1. The settings row 1 still has to exist, so the existing comment about that stays correct. A test only needs to pin down that the capsule volume text is unchanged. For r=1 and L=2 it should still be pi*(4/3+2), about 10.47, shown at the configured number of decimals.